The physique-based recommended-scheme fetch still uses the old user lookup and the old way of reaching the settings API, while the repository is moving to `UserManager.userInfo` and to API services reached directly on `Repository`. It also returns the response-nested scheme type where callers now expect a list of shared `Scheme` beans. Bring it in line with the sibling fetches. Callers also need a way to pass it around as a plain suspend function object.

Today `getRecommendSchemeByPhysique` reads the uid from `UserManager.user` and falls back to an empty string. It builds the call through `Repository.retrofit.settingApi`, wraps the enqueue in `suspendCoroutine` with exactly one resume per branch, and returns `Result<GetRecommendSchemeResponse.Scheme?>`. The moisture variant and the healthy-target functions are moving to `UserManager.userInfo.value?.uid` and to `Repository.settingApi` or `Repository.commonApi`. So this file will probably stop compiling, or drift out of step, unless it follows. I'll make the same three edits. I'll switch the uid source, drop the `retrofit` hop, and change the return type to `Result<List<Scheme>?>`, importing `com.belveza.box.bean.Scheme`. The moisture function uses exactly this type, so the two stay interchangeable for callers.

Next to it I'll add `GetRecommendSchemeByPhysiqueCoroutine`, a class implementing `suspend () -> Result<List<Scheme>?>` that simply delegates. This matches the pattern the other fetches are gaining. A lambda would work too, but the named type keeps every fetch consistent. The success branch has to produce the list. I still need to check that `GetRecommendSchemeResponse` now exposes its payload as `List<Scheme>`, and that callers which used the old nested type are updated. The empty-uid behaviour and the failure message stay as they are. A test should pin down three things: a successful response yields the scheme list, a non-zero code yields a failure, and a missing user still sends an empty uid.